The claim-flow step fragments are tied to the host activity. The hospital cash step 3 fragment, for example, gets its shared HospitalCashClaimFlowViewModel from requireActivity(). The claim flows now need to be hosted inside a parent fragment, so each step should share its view model with that parent rather than with the activity. Entries should still persist across steps, and the flows should keep compiling against the renamed claim view models and the updated analytics and document APIs.

Today ClaimMedicalStep3Fragment extends BaseFragment with HospitalCashClaimFlowViewModel. Its createViewModel resolves that view model through ViewModelProvider(requireActivity()), so the daily cash and surgical expense entries live at activity scope. It also calls AnalyticsLogger.getInstance().logEvent with only the event name. The sibling steps follow the same pattern. The step 4 fragments also cast requireActivity() to their callback interface. Since the flow is to be hosted by a parent fragment, I scope the view model provider with requireParentFragment() and switch the type to HospitalCashClaimViewModel. The same has to happen in the hospital cash step 4, medical and accident document fragments. Those fragments also move their callback casts to the parent fragment, and the hospital cash and accident ones pick up the renamed document enums.

Keeping activity scope would let state leak between flow instances and would not match where the callbacks now come from. Parent-fragment scope keeps each flow isolated. The catch is that requireParentFragment() throws if the step fragment is attached directly to an activity. Every host probably needs a look to make sure the steps are added through the parent's child fragment manager. I am also changing logEvent to take an explicit null second argument, to match the logger's signature. A test should check that step 3 and step 4 resolve the same view model instance from their common parent, so entries survive moving between steps.